Every findViewById call across the adapters and activities wraps its result in an explicit cast such as (ImageView) or (TextView). That is noise, and the IDE flags each one as redundant. The lookups should read cleanly with no behaviour change, so real warnings stand out.

In getView of ChannelContentListAdapter, the thumbnail ImageView and the three TextViews for title, description and duration are fetched with view.findViewById and then cast explicitly. The other adapters and the activities follow the same pattern. The casts are redundant because findViewById is probably generic in the compile SDK used here, so the target type is inferred from the assignment. That is also why the IDE reports them. Removing the casts changes nothing at runtime. A wrong id type would still fail at the assignment.

I'm dropping the casts everywhere they appear rather than suppressing the lint warning, because suppression would hide the same inspection elsewhere. Where a cast was the only use of an import, as with ProgressBar in ChannelContentListActivity, that import goes too. Casts on getLayoutParams stay, since that method isn't generic. No new test is needed. A compile plus a quick look at each list row and screen is enough to confirm nothing changed.